The wall bounding-box method in the abstract wall block is hard to read and maintain. Its locals are named flag, flag1 through flag3 and f through f4, so a reader has to work out by hand which flag means which neighbour and which float is which edge of the box. The names should be made to say what each value is: the four neighbour directions and the box bounds. This should make the narrowing logic for straight runs checkable at a glance. Collision and selection shapes must not change.

In func_180654_a I check four neighbours with canConnectTo: func_177978_c, func_177968_d, func_177976_e and func_177974_f. Going by how each result is used, these are north, south, west and east. North pulls the low Z bound from 0.25 to 0.0, south pushes the high Z bound to 1.0, west pulls the low X bound to 0.0, and east pushes the high X bound to 1.0. The fifth float, which starts at 1.0, is the top of the box. Everything then goes to func_149676_a in the order minX, 0.0, minZ, maxX, maxY, maxZ. Nothing here is broken. The problem is that with names like flag2 and f3, nobody can tell whether the straight-run branches are correct without tracing through the code.

I am renaming only, as a behaviour-preserving refactor. The locals become north, south, west and east, plus minX, maxX, minZ, maxZ and maxY. I am not restructuring, for example by building a bounding-box object or folding the straight-run cases into a lookup. That would widen the change and make it harder to confirm it is equivalent. Once the names are in place, both branches read correctly. A north-south run with no west or east neighbour narrows X to 0.3125..0.6875 and lowers maxY to 0.8125. The west-east case narrows Z the same way. The comment above these branches already describes this, so it stays as it is. All of these variables are local, so no other code needs updating.

A test should pin the box for each case. A lone post should be 0.25..0.75 in X and Z with a height of 1.0. A north-south run should give X 0.3125..0.6875, Z 0..1 and height 0.8125, and the mirrored case should hold for west-east. Corner and T-shaped layouts should stay full height and extend the box only toward the connected sides.